When looking up a record by a 13-character nameID key, or by policy number plus certificate number, the scan hangs forever if no following row matches the key. The lookup should stop at the end of the data instead of spinning, so the report run can finish.

In both branches the loop sets ok to file.next() combined with the key comparison. Once next() returns false at the end of the data, ok stays false, and every later pass calls next() again, which keeps failing. The loop never exits, which the existing comment even admits for the nameID case. The fix is to break out of the loop as soon as next() fails, and otherwise compare the current row as before. I'm not adding a retry counter or a sentinel. The end of the data is the real stopping condition, and checking next() directly keeps the loop shape close to what is there now.

After the loop, the code still calls file.previous() and, in the policy branch, file.copy(). On a miss this now runs from the end position rather than from a match. What that yields depends on how previous() behaves at the end, and that needs a look. A test should feed a key with no matching row in each branch and confirm the method returns. It should also confirm that a key with a match still lands on the same record as before.